The application context class has fallen out of step with the components around it. Its collaborators and callers now use a different vocabulary: settings store, user lookup, project id and name lookups, error writing, log tags and the scanner view type. As a result the class no longer lines up with the rest of the code. It also offers no way to pass Android activity results on to the React bundle that is currently running, so those results are lost. The class needs to speak the same API as its neighbours again, and activity results should reach the current React bundle.

Right now the context talks to its collaborators through names they no longer carry. Examples are getSettingsStore and resolveSyncIdentity on the cloud service, lookupAppId and getAppName on projects, writeError on plugins, clearState on the session manager and React host, and LogTags.forName. The scanner field is typed CortexScannerView even though the class imports ScannerViewImpl. The neighbouring managers have already moved on: LogTags.of, the parseBooleanOrDefault family, resolveCallContext. So I am bringing this class onto the same vocabulary: getSettings, getUserByName, findId, getName, insertBundleVersion, clearCallStack and onComplete, plus LogTags.of with an Exception-typed null cause in the ClientException constructors.

The public surface has to follow what callers expect. The random int is really used for notification ids, so it becomes nextNotificationId. The app id predicates become isApplicationReady, isApplicationRegistered and isApplicationActive. URL rotation becomes resetConnection, clearing references becomes resetState, release becomes deinitialize, and takePendingMessage becomes getAppStartPushMessage. The accessors become getSyncStatus, getServerUrl and getSyncManager. I will only rename these; their bodies and the comments on them stay as they are.

Two renames need care because the names shift between methods. The old getSyncManager returned ClientApi. After the change, getSyncManager returns the SyncManager held in navigation, and ClientApi moves to getClientApi. Any caller that still calls getSyncManager and expects a ClientApi will fail to compile on the type, which is good, but each one needs a look. The same goes for initialize. The full activity-based setup becomes init(Activity, Intent), and the lighter context-only setup, formerly attachContext, takes the name initialize(Context). Because of overloading, an old call initialize(activity, intent) simply fails to resolve rather than silently binding to the wrong method. I still need to update every call site.

For activity results I prefer a listener that the context hands out over having each bundle register itself. The context already knows the session manager, so the handler can look up the current component at delivery time. If that component is a ReactBundleInstance with an instance manager, the handler forwards onActivityResult to it. If sessionManager is still null (before init), or the component is not a React bundle, or its instance manager is null, the result is dropped without error. This lookup at call time matters, because capturing the component when the listener is created would go stale once the user switches bundles. One point to watch: each call returns a new listener object, so anyone who registers and later unregisters it must keep that same reference.

Alongside this I expose storageCache via getCache, a loading indicator that just returns DevTools.getInstance(), and refresh, which reloads settings from their store. refresh relies on settings already existing, so callers should invoke it only after init or initialize. Callers of every renamed method across the project have to move too. The bundle flow component now imports Activity and the React back-button handler, probably to take part in this wiring, and that still needs checking.

Tests should cover the following. isApplicationActive grants the current app and its listed references and denies others, as in the {5: [7]} example. isApplicationReady returns false when either id is null. resetConnection wraps the index modulo the host count. getAppStartPushMessage still returns null for BundleHost.NONE. The result handler forwards exactly once to a current React bundle's instance manager and does nothing, without throwing, when there is no session manager or the current component is not a React bundle.